SignAgreementPresenter and the other activity presenters still reach their screen through the terse `v` reference, which the shared presenter base is moving away from. They need to follow the base's reworked way of reaching the host screen, so the project builds again and works the same.

Today `agreement()` requests `angelContract` and binds the request to the screen's lifecycle with `v.bindToLifecycle()`. On success it passes `t?.url` to `showAgreement`, so an empty body gives a null URL. On error it only calls `dismissLoadingDialog`. The base presenter is probably being reworked so that activity presenters get the host under a clearer name, `activity`. Fragment list presenters are switching from `bindToLifecycle()` to a lifecycle provider accessor on the view. I could keep `v` as an alias in the base class, but two names for the same host would linger, so I'm pointing every call at the new accessor instead.

The same swap has to reach every `BaseActPresenter` subclass. `AnglePresenter`, `AngleUserInfoPresenter` and `SignPresenter` are among them, and `SignPresenter` also uses `cacheDir`. Whether any other subclasses still use `v` needs a look. Behaviour should not change. A test should check that a success delivers the URL, or null for an empty body, that an error dismisses the dialog, and that the subscription stays bound to the lifecycle.